The shared rounded button and snackbar host get different parameter names at different call sites. This supported-devices info screen passes old names that the components don't accept. Update it to the current parameter names so it compiles, and so call sites stay consistent across screens.

This screen's Scaffold passes `state = snackbarDataState` to `SnackbarHostDataState`. Its bottom `SimpleRoundedButton` uses `buttonText`, `containerColor` and `onButtonClicked`. Other screens calling the same button are converging on `text`, `onClick`, `backgroundColor` and `contentColor`. That includes the close button on the supported-devices list, the try-again button, the error screen and the firmware update screen. This call site still uses the older names, so it probably no longer matches the component's signature. The fix is to rename the arguments here. Adding aliases on the component would only keep the inconsistency alive. For the snackbar host, I'll pass `snackbarHost`, which I take to be its current parameter name. I should confirm that against the composable.

Behaviour stays the same. The label is still chosen by `authenticationType == AuthenticationType.LOGIN`: the login title for that type, the get-started title for every other type. The colours stay SUNLIGHT and BLACK, and the same `onButtonClicked` callback is forwarded. A UI test should pin the label for LOGIN versus the other types, and check that tapping the button invokes the callback.